The custom views read their XML attributes through a hand-maintained `StyleableAttrs` class in the instameet app package rather than through the styleable arrays generated from the resource declarations. That copy can drift from the declared attributes. The views should read the generated arrays directly, so attribute lookup always matches what the layouts declare.

`LaneView.applyAttributes` passes `StyleableAttrs.LaneView` to `obtainStyledAttributes` and then reads values by raw index; for example, `blockColor` comes from index 2 and falls back to the field's current value. `AvailabilityChartView`, `InviteesStatusView` and `VerticalHourView` follow the same pattern with their own arrays. Because those positional reads depend on the order of the array, a hand-kept copy that differs from the `declare-styleable` order would silently return the wrong attributes.

My fix is to point each view at `R.styleable.<View>` from `com.telnetro.ecal.eventplanner.R`. `LaneView` already imports that `R`, so for this view only the `StyleableAttrs` import needs to go. The other views need the same swap, and `AvailabilityChartView` and `VerticalHourView` also need the `R` import added. The hard-coded indices stay as they are, so I should still check that each one matches its position in the generated array. A test should inflate `LaneView` with `blockColor` set in XML and assert the resulting colour, which pins down the index mapping.